The MVP base types, BasePresenter and MvpView, sit loose in the root base package. TeploluxTime lives with the Teplolux device module, even though it is a stored value. Both packages are hard to navigate. The goal is to group the MVP types in their own subpackage and keep TeploluxTime with the database submodels. Every presenter and view should keep compiling.

This Teplolux schedule presenter imports BasePresenter from com.valsavo.client.base and TeploluxTime from modules.devices.teplolux. Once BasePresenter and MvpView move into com.valsavo.client.base.mvp and TeploluxTime moves into database.dao.submodel, those imports no longer resolve. The same break reaches every subclass across the app. That covers Kotlin and Java presenters, the split, pulsing-add and control base classes, and TeploluxScheduleView, which also uses MvpView and TeploluxTime.

I'm only changing import statements. I'm not adding typealiases or forwarding classes at the old locations, because leftover shims would keep the old packages alive and blur the point of the regrouping. The other Teplolux imports, such as TeploluxDevice and TeploluxRepository, stay where they are. Some files probably use BasePresenter without an explicit import because they sit in the same package, or import it through wildcards. Those still need a search. The real test is that the whole project compiles and the existing Teplolux schedule screen tests still pass.